The settings list's presenter cannot be built the way the session's dependency graph builds it. Its constructor takes a different set of values in a different order. It also works around the account presenter: it reads the user profile straight from the client, so the account section's other state, such as last-seen sharing, never reaches the screen. Changes to developer mode and to the other-accounts section are saved in the screen's own scope, so they can be lost when the screen closes. Snackbar messages are never shown under the list.

Today `PreferencesRootPresenter` takes six values: the client, the app preferences store, the session store, the security level, the version formatter and the user status presenter. In `present()` it collects `matrixClient.userProfile` itself and builds a fresh `PreferencesAccountState` around that user. It adds the mood panel's status as `displayedStatus`. Writes to the preferences store run through `rememberCoroutineScope()`, so they belong to the composition. There is no snackbar wiring at all.

The main need is to match the arguments the session graph supplies. The graph gives the presenter, in order, the client, analytics, the version formatter, the snackbar dispatcher, then one extra value, then the feature flags, the session store, the preferences store, the user status presenter, the account presenter, the session coroutine scope, the security level, the security checkup presenter, the disguise and the protection options. It is unclear what that extra value after the snackbar dispatcher is, and the presenter has no use for it. I therefore reorder the constructor to follow the graph minus that one slot. Next to it I add a nested factory that takes one `Provider<*>` per graph slot. It accepts the unclear one and leaves it unused, then casts each remaining value to its declared type in constructor order. A mistake in the order would only show up as a cast failure at runtime, so the factory and the constructor have to move together.

Once the account presenter is available, I delegate to it rather than keep reading the profile myself. I call `accountPresenter.present()`, take its `user`, and hand back `accountState.copy(...)` with only the user's `displayedStatus` replaced. That keeps whatever else the account state carries, such as `isLastSeenShared` and its setter. The profile card still shows the mood panel's status over whatever the client reports. When the user status state has no status, `displayedStatus` becomes null, as it does today.

For persistence I switch `edit` to launch in `sessionCoroutineScope`. A rotation or leaving the screen mid-write can no longer cancel a developer-mode or section-expanded change. The trade-off is that a write now lives as long as the session, which fits settings that belong to the session anyway. I drop the `rememberCoroutineScope` import. For snackbars I collect `snackbarDispatcher.messages` and expose `messages.firstOrNull()` as `snackbarMessage`, which is null when the queue is empty. The state class needs that new field. The account state's `copy` with a `user` parameter should already work, since the account presenter builds it from user, sharing flag and setter.

Several new arguments (analytics, feature flags, security checkup, disguise, protection options) are not read in the parts I change. They are held so the graph's shape is met, and other parts of the presenter probably will use them. Any code that builds this presenter by hand has to follow the new argument order. That includes the helper that assembles it over a client with default stores and a fresh supervisor scope. Previews and tests need the same check.

Tests should pin down four things. The factory, given providers in graph order including the extra slot, produces a working presenter. The profile card's user carries the mood panel's status while last-seen sharing from the account presenter survives. `snackbarMessage` is null with no messages and equals the first message otherwise. A developer-mode or section toggle still lands in the store after the composition that sent it is gone, because the session scope keeps it running.